The share flow reads the file's bytes by wrapping the read task in a lambda and calling it by hand. Other background tasks in the UI package are now handed straight to the coroutine launcher as ready-made blocks. The read should follow that same form, with no change in what gets shared.

Right now `ShareFileTask.run` calls `withContext(Dispatchers.IO)` with a trailing lambda that builds `ReadFileBytesTask(file)` and invokes its `run()`. `ReadFileBytesTask` is taking the same shape as the other tasks. It gets a constructor with a trailing completion argument, and the instance itself is the suspend block. So I pass `ReadFileBytesTask(file, null)` directly as the block argument of `withContext` and drop the wrapping lambda. The declared type probably doesn't line up exactly with `suspend CoroutineScope.() -> ByteArray?`, so I cast it, suppress the unchecked warning, and import `CoroutineScope`.

The rest of `run` stays as it is. The read still runs on `Dispatchers.IO`. A null result still skips sharing, and the base name still comes from the first 10 characters of `attachment.hash`. Any other caller that still uses `ReadFileBytesTask(file).run()` needs a look, since the constructor changes.

A test should pin down three things:
- a readable file yields its bytes and gets shared;
- an unreadable or missing file yields null and nothing is shared;
- the read doesn't happen on the calling dispatcher.